In FreezePresenter, the field that holds the view is named FreezeView, the same as its type. Because of that, every call such as FreezeView.onBegin() looks like a static call on the FreezeView type. The name also breaks the lower-camel-case convention that fields follow elsewhere. The field should get a conventional instance-style name so the presenter reads clearly. Behaviour must stay exactly the same: start, stop, the network callbacks and the success/failure routing all keep working as they do now.

Right now FreezePresenter keeps the view passed to its constructor in a public field that is literally called FreezeView, the same as its type. start() calls onBegin on it and stop() calls onFinish. The getUserInfo callback forwards onBegin, onEnd, onFail and onSuccess to the same field. In onSuccess, codes 0 and 1000 go to getUserFreezeSucc with the parsed UserDetailResponse, and any other code goes to getUserFreezeFailed with the server message. Inside the class, Java resolves FreezeView to the field, so it works. A reader, though, has to stop and check whether each call is static. This is a naming problem, not a behaviour problem.

I'm renaming the field to freezeView and updating every use: the constructor assignment, start, stop, and the four callback methods. The other option would be to rename it to something generic like view, as TopicListPresenter seems to do. I'm keeping the type-derived name because it stays greppable and is the smallest change. I'm not touching the access modifier or the callback logic. This is a naming pass alongside other local cleanups, such as the builder2 to rowBuilder rename.

The field is public, so any other class that reads presenter.FreezeView will stop compiling. I still need to search the project for external references and update them in the same change. No behaviour should move. A test with a mocked FreezeView should confirm that start calls onBegin and stop calls onFinish. It should also confirm that codes 0 and 1000 reach getUserFreezeSucc, and that any other code reaches getUserFreezeFailed with the server message.